In the gold-bar trading screen, the method commented as buying a gold bar is named `group_seller` and the one commented as selling is named `group_buy`. The names contradict what each does, which makes the confirm-dialog logic misleading and easy to break. The names should match each method's actual purpose, with no change in trading behaviour.

Right now the confirm button dismisses the dialog and, when `typecommit == 1`, calls `group_seller`. Its body is the one marked 金条购买, the purchase. Otherwise it calls `group_buy`, whose body is marked 金条出售, the sale. So the runtime routing is correct, but anyone reading the `typecommit` branch would assume the opposite. A future "fix" that swaps the calls would then break buying and selling.

I'll rename the two methods so each name matches its comment and body. I won't move the bodies, because that is a larger edit and invites mistakes in the request-building code. The call sites in the click handler have to swap at the same time, so `typecommit == 1` still reaches the purchase body through `group_buy` and the other branch still reaches the sale through `group_seller`. Any other calls to these two names elsewhere in the class still need a check. A test should confirm that `typecommit == 1` sends the purchase request and any other value sends the sale request, exactly as before.